When a ByteBuffer with a non-zero position is stored in a ByteBufferArray, the native pointer points at the start of the buffer, not at its current position. That applies to both direct and heap buffers. Native code then reads or writes the wrong bytes. The stored pointer should honour each buffer's position, as other buffer-passing APIs do.

Right now, for a direct buffer the code stores Native.getDirectBufferPointer(value) unchanged, which is the buffer's base address. For a heap buffer it pins the backing array through NBufferJNI.getByteArrayElements and stores that address plus arrayOffset(). Neither path adds value.position(). So a caller who has advanced or sliced the buffer's position still hands native code the start of the data. For the direct case I add the offset with share(value.position()), which gives a Pointer at that offset. For the heap case I add position() to the computed long before it is written with setInt or the wider path. Pinning and disposal stay as they are, because the pinned elems address is still the base of the array.

Limit and remaining are not encoded anywhere. Only the start address moves. A buffer at position zero behaves as before. The position is read when the value is set, so moving it afterwards has no effect, and that should probably be documented. Tests should set a position greater than zero on a direct buffer and on a heap buffer, ideally a slice with a non-zero arrayOffset. They should then check that the stored pointer reads the byte at that position.